On the home screen, pulling to refresh can leave the spinner running forever when the first data request fails or errors. A failed "load more" for the works list also skips a page on the next attempt. Reopening the view can register the broadcast receiver a second time. Refresh should always end, paging should retry the failed page, and only one receiver should be active.

In the first request's callbacks in MainFragment1, onFailure and onError clear mIsFirstLoading and hide addCyc, but they never call finishRefresh(). That leaves the pull-to-refresh header stuck if this request is the one that fails. The third request's failure paths already call finishRefresh(). So I'll call it in both failure paths of the first request as well. That is more direct than trying to end the refresh only after all loads have settled. The works list has a paging bug too: mWorkPage has probably already been incremented before the request goes out. On failure or error, the next load-more then asks for the page after the one that never arrived. Decrementing mWorkPage in both failure callbacks fixes this, and I need to check that the increment really happens before the call so the counter can't drop below its starting value.

In onViewCreated, a new ReceiveBroadCast is registered every time the view is created. The fragment instance can outlive its view, so a second registration stacks receivers. Unregistering the previous receiver when receiveBroadCast is non-null stops that. I still need to check whether an onDestroyView path already unregisters it, because unregistering twice would throw. Tests should cover three things: refresh stops after a first-request error, a failed page is retried with the same page number, and a recreated view delivers each broadcast only once.